The promotions list activity no longer builds against the rest of the app. It still uses the old names for the analytics call and the helper's bundle field, its own toolbar and action-bar helpers, and a vertical layout-manager constructor that passes no context. The activity should build again and follow the same conventions as the sibling activities being updated, such as the terms and authentication screens. Every analytics event must keep the same name and parameters, and the screen should behave as it does today: a collapsing toolbar with no title and a vertical, fixed-size list.

Right now PromocoesActivity logs four analytics events through `analytics.registrarEvento`, passing the helper's `bundle` field first and the event name second. These are `logout_iniciado` and `logout_concluido` in the 401 result path, `recarregar_lista` from the refresh menu action, and `logout_concluido` again in the task-completion path. Elsewhere in the project the helper's payload field is now `slotA`, and `analytics.logEvent` takes the event name first and the Bundle second. AutenticacaoActivity and RegulamentoActivity are moving to exactly that shape. This file has to follow, or it stops compiling. I keep the reuse of the same helper in the 401 path as it is, so `logout_concluido` still carries the category plus the success key, as the existing comment says. I'm only changing the call shape and the field name. The event names and parameters stay the same.

The toolbar setup goes through `configurarToolbar` and `obterActionBar`. These are the activity's own wrappers, and the sibling screens are dropping them for the standard AppCompat `setSupportActionBar` and `getSupportActionBar`. I'll make the same switch here rather than keep a local wrapper alive. I still clear the title with `setTitle(null)` and keep `setTitleEnabled(false)` on the collapsing layout. AutenticacaoActivity null-checks the action bar. Here it is read right after `setSupportActionBar`, so I don't expect it to be null, and I'll match what RegulamentoActivity does.

The layout manager is built with `new LinearLayoutManager(LinearLayout.VERTICAL)`. The recyclerview LinearLayoutManager has no constructor that takes only an orientation. The one I need takes a context, an orientation and a reverse-layout flag, so I pass `this`, `LinearLayout.VERTICAL` and `false`. That keeps it vertical and not reversed, which is what the single argument meant. `setHasFixedSize(true)`, the item-touch listener and the load-once-in-onCreate behaviour stay as they are.

Other files still need a look. PromocaoActivity still calls `AnalyticsLogger.registrarEvento` with the bundle first, just reading `slotA` now. So that static logger keeps the old argument order, and I shouldn't "fix" those calls to match. A test should check that each of the four events fires under the same name, with the category and, for the completion event, the success key. It should also check that the toolbar shows no title and that the list lays out vertically.